Picking a file that isn't a readable picture at the ID-photo tile crashes the app. A large photo can also crash it when storage can't be written. A malformed reply from the cut-out service fails silently, so the user is left waiting with no feedback. The app should tell the user instead of crashing or going quiet. It should also stop using plain HTTP for the cut-out request and close the saved image file reliably.

In MainActivity's picker result, when IndexFragment.current is 6, the code decodes the chosen path with BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null for a file that isn't an image, so a text file picked by mistake crashes the activity. The large-image branch has a similar problem. It passes the result of saveImage straight into new File. saveImage probably returns null when writing fails, since the IOException path doesn't return a path. In that case new File(null) throws. So I need a null check on the bitmap that shows "无法读取图片" and breaks out of the case, and a null check on the saved path before calling KouTu.

In saveImage the stream is closed manually after compress. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path and keeps the method the same otherwise. The KouTu request goes over http, so I'll switch it to https. Its JSONException handler only prints the stack trace, so a garbled reply leaves nothing on screen. I'll add an error toast, "服务器数据错误", there. ChangeBgPhotoActivity has the same decode, saveImage, URL and JSON patterns and needs matching fixes, plus a guard on saving when no cut-out exists yet.

Tests should cover a few cases. Picking a non-image file at the ID-photo tile should toast "无法读取图片" without crashing. A large photo with unwritable storage should not crash. Tapping save in ChangeBgPhotoActivity with no cut-out should toast "未检测到图片".